The launcher tests read page-indicator state through a long chain: the indicator layout's child is cast to ImageView and its drawable's colour is read. The same chain is copied into LauncherTest, BroadcastTest and LauncherExample. The network icon colours are also written as bare hex numbers in BroadcastTest and LauncherExample. This makes the assertions hard to read and easy to get subtly wrong. The checks should read as plainly as "page 0 is lit". The colours should have meaningful names, kept in one place with the other placeholder colours.

Right now every test that checks a page indicator repeats the same expression. It casts pageIndicatorLayout.getChildAt(n) to ImageView, calls getDrawable, and passes the result to the color helper in LauncherTestBase. LauncherTest does this five times across its page-switching test. BroadcastTest and LauncherExample each repeat it too. BroadcastTest also compares the network icon against the raw values 0xFF38B000, 0xFF3A86FF and 0xFFD62828, and LauncherExample repeats two of those literals. LauncherTestBase already names LIT, UNLIT, FOCUSED and similar colours, so the network colours are the odd ones out.

I'll put a small accessor in the shared base class that takes a page index and returns that indicator's colour. That keeps the ImageView cast in one spot, and each test then only needs LauncherTestBase's member. I'll also add ETHERNET, WLAN and NO_NETWORK next to the existing colour constants. The comment there says those constants are the placeholder drawables' pixel colours, so these belong with them. I considered a boolean "isLit(page)" helper instead. But the example prints lit and unlit symbols, and the tests assert both LIT and UNLIT, so returning the colour fits every caller.

Behaviour must not change. The helper has to evaluate exactly the old expression, with the same index and no extra bounds handling. The tests keep their separate getChildCount assertions. The ImageView import moves from BroadcastTest into the base class. I still need to check whether LauncherExample needs its own ImageView import for anything else before touching its imports. The existing tests passing unchanged is the check.